The promo code adapter delegate is built on the untyped common delegate, so its holder receives plain items and has to cast them itself. A wrong item type only fails at runtime with a ClassCastException. The delegate and its holder should be tied to PromoCodeInfoAdapterItem at compile time, like the other delegates being moved to the typed base.

Right now PromocodeAdapterDelegate extends CommonItemAdapterDelegate with no type arguments. Its createViewHolder returns a bare CommonItemViewHolder, and PromoCodeViewHolder.bind takes Any and casts it to PromoCodeInfoAdapterItem. The common delegate and holder are becoming generic over item and holder types, and the region and header delegates are moving to that form too; the showcase delegate already uses it. So this delegate should declare CommonItemAdapterDelegate<PromoCodeInfoAdapterItem, PromoCodeViewHolder>, and createViewHolder should return PromoCodeViewHolder. The CommonItemViewHolder import is then unused and can go. The holder becomes CommonItemViewHolder<PromoCodeInfoAdapterItem>, and its bind takes the typed item without casting.

I keep onCreateViewHolder and createViewHolder both routed through createPromoCodeViewHolder. That way the compact flag still reaches every holder no matter which path creates it. I don't add a bindItem override here. The typed base should probably call the holder's bind directly, but I still need to confirm that. A test should bind a PromoCodeInfoAdapterItem through the delegate and check that the holder renders it. It should also check that matchesItem still keeps other items away from this delegate.